The ad callback overrides in the interstitial load callback still use generated parameter names like p0, which tell a reader nothing about what is passed in. Give them descriptive names so the callbacks read clearly and match the other ad listeners being tidied the same way.

In SmartInterstitialAdLoadCallback, onAdFailedToLoad takes a LoadAdError named p0, and onAdLoaded takes an AdManagerInterstitialAd also named p0, which it stores into ad.mInterstitialAd. The name hides what the value is. I rename them to adError and interstitialAd. The body of onAdLoaded refers to the parameter, so that assignment must use the new name. The failure path increments ad.retry, and the body shown does not use the error parameter, so there it is only a signature rename. The native-ad load listener and the interstitial show callback get the same treatment, using adError.

Kotlin allows parameter names in overrides to differ from the supertype's, so this is purely cosmetic. It probably draws at most a compiler warning if callers use named arguments. Behaviour stays the same, and the existing retry logic, adLoadedTimeMs update and the inter_ad_loaded event are untouched. A compile check suffices. No new test is needed beyond confirming that a loaded ad is still assigned to mInterstitialAd.